Stopping the monitoring service can crash or fail in two ways. If startup bailed out early, teardown still reaches for managers, the receiver and the database helper that were never set up. Even after a normal start, the database is closed from the main thread while inserts may still be queued on the background thread, and that thread is never stopped. Stopping the service should be clean and lose no data, and the worker thread should end with it.

Today `onDestroy` unconditionally removes the three listeners through `BaseApplication.getInstance()`, calls `dbHelper.close()` and calls `unregisterReceiver(receiver)`. An early return in `onCreate` leaves some of that unset, so teardown can throw. Worse, all inserts run on the `HandlerThread` created in `onCreate`, but `close()` runs on the main thread right away, so messages still in the `ServiceHandler` queue can hit a closed database. The thread is a local in `onCreate`, so nothing can ever quit it, and it leaks with its looper. Calling `close()` directly and just guarding against null would still race the queue. Instead I post the close onto `handler`: it runs on the service thread after any inserts already queued. Then I call `quitSafely()` on the thread, which handles messages already queued, including that close, and then ends. That needs the thread kept in a field.

Each teardown step except the EventBus unregister and `thread.quitSafely()` gets its own guard. The listener removal runs only when the application instance and its battery manager exist. The close is posted only if `handler` was created, and the unregister runs only if `receiver` was registered. The `thread.quitSafely()` call has no guard, so I still need to check that no early return in `onCreate` can happen before the thread is assigned. Tests should cover three cases. Destroying with inserts pending runs them before the close. The thread ends after destroy. Destroying after an early-return `onCreate` does not throw.